The loading dialog class `LoadingDialog2` has an unclear name: the "2" says nothing about how it differs from other loading dialogs. It should be renamed so its purpose is clear. All callers, including the network, device and image plugins, must keep working after the rename.

Today `XSNetworkApi` imports `com.ixmeto.library.view.LoadingDialog2`. Its download and upload paths build that dialog inside `MainThreadUtil.runOnMainThread`, call `show()`, and then do the work. The class itself is a plain `Dialog` subclass with a `progressText` view. Its file also imports `Looper`, which probably means it deals with main-thread posting. The name `LoadingDialog2` hides that. I am renaming it to `MainThreadLoadingDialog` and keeping the same package and constructor, so every call site only needs the new import and class name. I am not adding a wrapper or alias under the old name, because that would keep the unclear name around.

The rename has to reach every user at once. That means `XSNetworkApi`, `DeviceApi.cleanCache`, and the two `XSImageApi` save paths. Any other references to `LoadingDialog2` in the project, for example in layouts, proguard rules or other modules, still need a search. Behaviour should not change, so the check is mainly that the project compiles and that the dialogs still show and dismiss on download, upload, cache clearing and media saving.